On recent Android versions, the audio screens probably fail as soon as they register for the audio service, ringtone and playlist broadcasts, likely with an exception. Each audio activity should register these listeners without error, and still receive the updates the app sends to itself.

Each audio activity, including this one, lazily creates three receivers; in this one they are audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each one gets an IntentFilter with CATEGORY_DEFAULT and is registered through the two-argument registerReceiver. Newer platform levels expect an explicit exported or not-exported flag for runtime-registered receivers of non-system broadcasts. When an app targets those levels and leaves the flag out, registration probably throws. I pass Context.RECEIVER_NOT_EXPORTED to all three calls. These broadcasts most likely come from the app's own audio service, so nothing outside the app needs to reach them. I still need to confirm that no outside sender depends on them.

The flag overload and the constant are not present on the oldest API levels. I need to check minSdk and decide whether a version guard or ContextCompat.registerReceiver is needed instead. The same edit applies to the other Audio activity classes, which register their receivers in the same way. A test should verify two things on a recent device. First, the activity resumes without an exception. Second, broadcasts sent from within the app still update playback, ringtone and playlist state.